When a user opens a test they have already completed, the app shows the normal test dialog, so they can only start it again and have no way to see their result. A completed test should offer its result instead of another attempt.

In VideoQuizViewModel.setTestTitleClick, a purchased or free test always goes through view.updateTestTitleState and then view.showTestTitle, whatever the state of the user's paper. The code already has isTestPaperPresent and getTestPaperPresent, so whether the user has a paper for this test, and whether it is completed, can be checked here. I keep updateTestTitleState as it is. I skip showTestTitle only when a paper exists and isCompleted() is true. A test with no paper, or with an unfinished paper, still opens the way it does now. The locked branch with the purchase toast stays unchanged.

The fragment's dialog needs to switch its action button to view_results with a result click listener when the paper is completed. TestViewModel.submitTest must store a completed TestPaperModel on success so later clicks see it. I still need to check how the view handles the case where showTestTitle is skipped. A test should confirm three things: a completed paper does not reach showTestTitle, an unfinished or missing paper does, and an unpurchased, non-free test still shows the toast.